The legend-fetching flow breaks when whoever collects it throws while handling an emitted value. That exception gets swallowed and turned into an error emission, or breaks Flow's exception-transparency rules. Collector exceptions should propagate unchanged, and the flow should still emit exactly one Success or Error.

Right now the flow builder calls emit inside the try block, both for a successful getLegend response and for a non-successful status code. Any exception thrown downstream during that emit, including cancellation, surfaces inside this try. The catch then maps it to a BaseResult.Error via ErrorHandler().getError and emits a second time from within the catch. That violates Flow's exception transparency and probably raises an IllegalStateException instead of the collector's real error. The emit in the catch has the same problem.

I'll keep the try/catch only around the network call and the mapping. Each branch assigns a nullable result, and a single emit runs after the try/catch. I prefer this to wrapping with the catch operator because it leaves the current error mapping untouched. If getError itself throws, result stays null and nothing is emitted, which matches today's behaviour. Tests should check three things: a throwing collector sees its own exception, HTTP failures still yield one Error, and a getError failure completes the flow empty.